The per-device PM cache in DevicePmHolder can become inconsistent when a rebuild from the database and a removal of a device's entries happen at the same time on different threads. Rebuilding and removal should not interleave, so the cache and its stored rows stay consistent.

Right now getMacsPm replaces macsPmLists with a fresh query for the current phone and then rebuilds the cache, keeping only macs present in DeviceCollection. removeDevicePmList looks up the cached DevicePm via getDeleteDevicePm, removes it from pmDevice, and then deletes that mac's rows under every phone. Neither method is guarded. If one thread is partway through rebuilding while another removes a device, the removal can act on a half-built cache or be undone by the rebuild. Iteration over pmDevice could also clash with a concurrent remove, which may throw if it is a plain collection.

The smallest fix is to mark both methods synchronized on the holder instance. They then serialize against each other without changing what either one does. I still need to check the other methods that touch pmDevice or macsPmLists. Any reader or writer left unsynchronized can still see partial state, so those should probably take the same monitor. I also need to check that the database work inside the lock cannot call back into the holder from another thread and deadlock. A test should run getMacsPm and removeDevicePmList at the same time from two threads. It should then check that a removed mac is gone from both the cache and the stored rows, and that no concurrent-modification error is thrown.